On the call add/transfer screen, backspace in an empty search field should first highlight the current pick and then remove it on a second press. Today it often does nothing, especially for picks made from the contact list, so users cannot clear their choice from the keyboard.

The backspace handler in CallContactKeyListener checks and clears `activity.recipient`. That field only holds a pick made from the search field, and only briefly: `updateRecipients` turns it into `selectedContact` and then sets it back to null. Picks made from the list set `selectedContact` directly and never touch `recipient`. So once a pick has been made, `recipient` is usually null, and the "highlight it" branch never runs. The real pick lives in `selectedContact`. I am dropping the intermediate field altogether. The editor action listener will build the `SelectedContact` itself, and the handler will read and clear `selectedContact`. Patching `updateRecipients` to keep `recipient` alive instead would leave two fields describing the same pick.

Assigning `selectedContact` to `selectedRecipient` means `SelectedContact` has to be usable as a `ValueHolder`, which I still need to confirm. I also need to check that `hasValue()` and `value` on it still yield the id that the deselect and `selectedContacts` cleanup expect. Previously the value was the contact id; now it is built from the contact, so this probably needs a look. A typed number built with a null contact should report no value and skip that cleanup.

Tests should cover two cases. For a list pick, the first backspace on an empty query highlights it and the second clears `selectedContact`. For a typed number, the second backspace clears the pick without touching the adapter.